The ad guard that flags a pending interstitial extends an unclear base type, `com.chartboost.sdk.q`, and overrides a method named `a`. That makes it hard to read and fragile against SDK updates. It should hook into Chartboost's public delegate API and keep its current behavior.

Today AdDismissGuard subclasses `com.chartboost.sdk.q` and overrides `a(View)`. When the callback fires and `application.interstitialShowing` is false, it sets `interstitialPending` to true. It then returns the showing flag unchanged and never clears pending. The names give no hint of which callback this is. Any SDK build that renames those internals would break the override, and the `@Override` annotation means the compiler would flag it. The documented `ChartboostDelegate` exposes the same hook as `shouldDisplayInterstitial(View)`. Extending that class and overriding that method states the intent and ties us to a stable contract. I keep the body exactly as it is, including the null-view case the test uses.

Callers that invoke `a` directly must switch to the new name. MenuTest currently calls `new AdDismissGuard(application).a(null)` and needs updating. Other call sites, and where the delegate is registered with Chartboost, still need a look. The test should pin down that the method returns true when `interstitialShowing` is true and that pending stays set.